When a signed-in user's access token can no longer be had, for example because the session was revoked on the server and the refresh is refused, requests still go out with no Authorization header at all. The real reason is lost and the user stays stuck signed in. The failure should reach the network layer with its reason, so the app can show the invalid-ticket message and sign the user out.

Right now `getHeaders` asks the IAM SDK for the current user's token and returns an empty map whenever the status is anything other than `IamErrorCode.OK`. That treats two different cases the same way. The first is having no user, where an empty header set is fine. The second is having a user whose token fetch failed, where it is not. In that second case the request goes out unauthenticated and the server's complaint hides the real cause, such as a refused refresh. I'll keep the empty map only for `IamErrorCode.no_user`, and for every other non-OK status throw an `ApiException` built from the status. As I understand it, the network layer reports this as code -3 with the reason as the message, and that is what lets the invalid-ticket handling and logout kick in.

This is a checked exception, so the signatures have to change. `getHeaders` and `getTokenMap` now throw it. Further up, `createHeaders` in `BaseAppDelegate` and `AppDelegate`, and `AuthHeaderInterceptor.intercept`, need to declare `java.io.IOException`. That only compiles if `ApiException` is an `IOException`, which I should confirm. Volley callers of `getTokenMap` still need a look. The test should cover a revoked session whose access token has expired: on the next launch the refresh is refused, the invalid-ticket dialog appears, and tapping OK signs the user out and clears local data.